The profile screen's text views go by misleading names: `helloText` holds the user's name and `mobileText` holds their email. Several classes also declare an unused `DEFAULT_INT` constant. Both make the code harder to read, so the views should be named for what they show and the dead constants should go.

Right now `ProfileActivity` binds `R.id.tv_name` to a public field `helloText` and `R.id.tv_mobile` to `mobileText`. `ProfileTask` then fills them with the decrypted stored name and with `store.getEmail()`. So the "mobile" field actually shows an email, and "hello" is just the name. I'll rename the fields to `nameText` and `emailText`. I'm leaving the layout id `tv_mobile` alone, since renaming it would mean editing the layout XML and any other references for no change in behaviour. Because the fields are public, every access has to follow: `ProfileTask` and the `AccountsTest` assertions and `waitFor` lambdas all read them directly.

In the same pass I'm deleting `public static final int DEFAULT_INT = 0` from `ProfileActivity`, `SettingActivity`, `SetWallpaperActivity`, `ProfileEditActivity`, `SetAsLiveWallpaperService` and `SignInActivity`. Before I do, I still need to search the whole project for any reference to it. Nothing should change at runtime, so the existing profile tests, still checking "Demo User" and "demo@example.com" through the renamed fields, are enough to confirm it.